In the `fitRect` helper that clamps edge weights, the parameter names are misleading: `weight` actually receives the minimum weight and `def` receives the edge's own weight. That makes the code hard to check against the comment above it. Give them accurate names without changing behaviour.

The local `clampValue` inside `RectF.fitRect` currently takes `(weight, def)`. Callers such as the left edge pass `minWeightR` first and the edge's weight (`leftWeightR`) second. So `weight` is really the minimum and `def` is the edge weight. The body returns the edge weight when it equals the minimum, and otherwise returns `minOf(min + neighborhoodSize, outerWeight)`. That matches the comment, but with the current names it reads as if the edge's own weight were being grown, which is exactly what the comment says does not happen.

I'll rename the parameters to `minWeight` and `edgeWeight` and keep their order. Swapping the order instead would mean touching every call site and would risk mismatching an argument for no gain. The logic stays identical, including the exact float equality check, so an edge that only nearly equals the minimum still gets clamped, as before. A test should pin the comment's example: weights 0.2/1/1/1 with `neighborhoodSize` 0.5 and `outerWeight` 1 give 0.2/0.7/0.7/0.7.